In WhisperplayControllerAdaptor, a few names break the file's naming style. The static filter field is called IdFilter, while the other static fields use an "m" prefix. The parameters of initialize are ServiceId, starting with a capital, and iDiscoveryListen, which reads awkwardly. Bring these names into line with the rest of the class, including the doc comment that refers to them, so the code is easier to read and maintain. Behaviour must not change.

The class keeps its static state in fields named with an "m" prefix: mListenerMap, mDiscoveryListener, mClientPackageName, mServiceId and mRegistrarCallbackLock. The DescriptionFilter field is the only one without it. Its capitalised name IdFilter also reads like a type or a static nested class, not a field. In initialize, the parameter ServiceId starts with a capital, which makes it easy to confuse with the field mServiceId. iDiscoveryListen is an unclear abbreviation. I'll rename the field to mIdFilter and the parameters to serviceId and listener. I'm keeping it to renames only: no new accessor and no change to how the filter is built. The filter is still created from mServiceId after that field and mClientPackageName are assigned.

Every use of the field has to follow the rename. Those are the assignment in initialize, the later call to getKnownDevicesExceptTCOMMOnlyTransports(registrar, ...) in the connection path, and the javadoc above initialize that lists what onConnected reads. The field is private static, so no other file should refer to it. Parameter names don't affect callers either. Even so, I'd search the project for IdFilter to be sure nothing else uses the old name. No behaviour changes, so no new test is needed. A successful compile plus the existing discovery tests, if there are any, should confirm that initialize still sets the filter before binding.